The websocket check's UI-thread work should run through the existing WebsocketCheckRunnable, not an inline lambda. The permission check and banner-control setup must be written once and shared, and that runnable should target the callback that actually owns the logic.

Today WebsocketCheckCallback.invoke posts an inline lambda to runOnUiThread. The lambda calls checkPermissionAndInit, which is private in the companion object. That method checks AppConfig.isRequestWindowPermission and starts banner control without prompting once the permission has been asked. Separately, the Java WebsocketCheckRunnable calls checkPermissionAndInit on MainActivity$websocketCheck$1, an oddly named class whose role is unclear. So the same step is reached through two paths that do not obviously agree.

I'll make the companion method public and mark it @JvmStatic so Java can call it as a plain static. Then invoke posts a WebsocketCheckRunnable, and the runnable calls WebsocketCheckCallback.checkPermissionAndInit. That leaves one copy of the logic. The UI-thread hop stays, because runOnUiThread still wraps the call, so both branches still run on the main thread. The permission logic itself does not change. BaseActivity, ReCaptchaActivity, BaseFragment and PermissionRequestTipsInit get the same treatment, with lambdas replaced by named runnables or listeners calling @JvmStatic companion methods. A test should check that invoking the callback reaches checkPermissionAndInit on the UI thread for both values of the permission flag.